The login tests cover only the paths where things work: a phone code that arrives, a WeChat login that is approved, a Google sign-in with or without a stored credential. Nothing checks what happens when the server refuses to send a code, when the user backs out in WeChat, or when the user cancels Google's sign-in. We want those failures pinned down. A refused code should say so and let the user try sending again. Cancelling in WeChat should just close its answer screen without going anywhere. Cancelling Google should say nothing and leave nobody signed in.

In LoginActivityTest the WeChat test builds the intent WeChat sends to WXEntryActivity by hand. It turns a SendAuth.Resp into a bundle and adds the token key, the message content for the app id, the sdk version, the app package and the checksum that the opensdk checks, plus the command type. The Google test that has no credential swaps the credential manager's mService for a Proxy. That Proxy answers executeGetCredential by calling onError with TYPE_NO_CREDENTIAL. Both setups are written inline, each inside the one test that uses it.

A test for cancelled logins needs both setups again, with different answers. One is a WeChat response with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. The other is a credential error of TYPE_USER_CANCELED. Copying roughly a dozen lines of intent building and reflection a second time would make the tests hard to read. If the opensdk's checks ever change, both copies would also have to be fixed. So I am moving each setup into a private helper next to phoneForm. weChatAnswer takes the activity and a SendAuth.Resp and returns the intent. credentialServiceAnswers takes the activity and the last part of the error type name, and builds the full "android.credentials.GetCredentialException." type from it. The error message it passes is that last part of the type name. The existing test used "no credential" as the message, but the Google code probably reacts only to the type, so the change of message should not matter. I'll confirm that when the existing test runs again. The two existing tests then call the helpers, and their assertions stay the same.

The new test, refusedCodeAndCancelledLoginsFailQuietlyOrSaySo, goes through three failures on one activity. In the first, the phone form gets "12ab". I expect the StubBackend to refuse to send a code to that number. That is worth checking in the stub before I rely on it, or the test will only pass by accident. After the tap, the test waits for a toast and checks two things. The toast's text must equal R.string.sendMessage_failed. The sendMessageButton must be enabled again, so a failed send cannot leave the user stuck. Then ShadowToast.reset() clears the toast, so the later "nothing is said" check is not fooled by this one.

In the second, the test builds WXEntryActivity from a cancelled answer. The entry activity should be finishing right after setup. It should not have started any activity, because there is no code to exchange. Unlike the approved case, there is no need to wait on the server.

In the third, the credential service answers TYPE_USER_CANCELED and the test taps googleLogin, then calls settle(). No toast may appear, and AppUtils.getUser(null) must stay null. A cancel is the user's own choice, so it should not show an error, and it certainly should not sign anyone in. One edge case: the proxy replaces mService on the activity's own credential manager. Since the phone and WeChat steps come first in the same test, they are not affected by it.

The AppStartTest, LibraryHomeTest and StartProgram changes that go with this are separate. StartProgram's switch to signInDone probably means StubBackend gains that method elsewhere. None of it touches this file beyond what the shared StubBackend gives it. A new import of BaseResp is the only one needed here. Proxy, Intent and Bundle are already used by the code being moved.